The guide loader reads and writes its on-disk programme-guide cache through the names readCache and writeCache. SharedHelpers only offers readGuideCache and writeGuideCache, so those calls do not resolve. The guide loader needs both operations under the names it uses, with the same cache behaviour.

Today SharedHelpers exposes readGuideCache(file, stamp, formatRevision), which returns null for a missing, stale, mismatched or unreadable file, and writeGuideCache, which takes a GuideCache. The guide loader calls readCache and writeCache, and its write path hands over a GuideData rather than a GuideCache. I could rename the existing functions, but other callers probably use the current names, so I'll add thin @JvmStatic forwarders instead. The read forwarder just delegates. The write forwarder passes the object straight through when it is already a GuideCache. Otherwise it builds a GuideCache from data.programmes and data.details, so nothing else in GuideData is carried over.

I still need to check that GuideCache has that two-argument constructor and that it covers all the fields the on-disk format writes. The comment warns that the field order has to stay fixed. A test should write through writeCache and read back through readCache with the same stamp and revision, using both a plain GuideData and a GuideCache. It should also check that a changed stamp or revision gives null.